When someone loses permission on a space or note while viewing its member list, the app tries to send them back to the main screen. The Intent currently targets the wrong class, so the redirect does not land on the main activity. It should reliably return the user to the main activity, with the member screen closed.

In SpacePermissionCollector, when a permission-changed sync event arrives, the activity builds an Intent with AppGlobals.appInfo.getApplication() as the target class. That value names the application, not an activity, so this Intent cannot start the main screen. The comment next to it says CLEAR_TOP is meant to bring back an existing instance of the target activity and finish everything above it, including NoteMemberActivity. That only works if the target is the actual main activity. I point the Intent at MainActivity::class.java, which is a real activity. The AppGlobals import is no longer needed here, so I drop it.

The flags and the rest of the collector stay as they are. Nearby files in this module are being adjusted at the same time: visibility changes, renamed ToastUtils and popup/dialog parameters, and view-model argument names. Those are separate fixes. A test should check that a permission-loss event starts an Intent whose component is MainActivity, that the existing flags are kept, and that NoteMemberActivity finishes.